The search screens each expose their intent extra keys under names that differ from caller to caller. The home fragment uses one set of names for the Lora search and painting search keys, and the unlock screen uses another, so the keys are hard to follow and easy to mix up. The search screens now have one agreed set of key names, and the home fragment has to use them. Otherwise it will not build, or it will send data the search screen never reads. Tag taps and the search round trip must keep working as they do today.

Right now the home fragment starts LoraSearchActivity from two tag-click branches, one for style labels and one for model labels. In the painting-type case it sends a numeric id under the style-id or model-id key, along with the tag name. Otherwise it sends an "is other type" boolean, the raw id as a string, and the tag name. Separately, it starts PaintingsSearchActivity with the clicked text under a search-text key and reads the same key back in onActivityResult for REQUEST_SEARCH. It then walks labels to find a match.

The need comes from the search activities. Their key constants are being consolidated under one naming scheme: searchLoraIdKey, searchModelIdKey, searchNameKey, searchTypeKey and videoTypeKey on LoraSearchActivity, and EXTRA_SEARCH_MSG on PaintingsSearchActivity. The unlock screen is moving from its terse A–E references to the same names, and other callers are being updated alongside it. This fragment still uses the older EXTRA_* names, so it has to follow. The mapping matters more than the names. Style id goes to searchLoraIdKey and model id to searchModelIdKey. Tag name goes to searchNameKey, the other-type flag to searchTypeKey, and the string id to videoTypeKey. If I map any of these to the wrong key, the search screen ends up filtering on the wrong thing.

I only rename the references. I don't add local string literals or my own constants in the fragment. Duplicated key strings are exactly what drift apart, and referencing the receiver's constants keeps one source of truth. The extra types stay as they are: an Integer for the painting ids, a boolean for the type flag, and Strings for the other id and the name. Whatever LoraSearchActivity reads with getIntExtra, getBooleanExtra or getStringExtra has to agree with those types. I still need to check that on its side, because a type mismatch fails silently and falls back to a default.

One edge case stays as it is. Integer.valueOf(lableId) throws NumberFormatException if a painting-type label has a non-numeric id. The comments already document that, and it isn't part of this rename. The finishActivity call by class-name string before starting a new LoraSearchActivity is also untouched. Same for the branch conditions.

Elsewhere, PaintingsSearchActivity must put the result text under EXTRA_SEARCH_MSG when it calls setResult. If it doesn't, the lookup here gets null and TextUtils.isEmpty quietly skips label selection. The unlock screen reads its width and height extras through searchModelIdKey and searchLoraIdKey. That shares key names with the ids this fragment sends, so I want to confirm the two uses don't collide when LoraSearchActivity forwards extras onward. Other callers of these activities, and the renamed methods other screens now call, such as scrollToPaintingIfChanged, need a project-wide search too. That way no stale reference is left behind.

A test should pin down the round trips. Tapping a painting-type style label should give LoraSearchActivity the integer id under the Lora-id key and the name under the name key. A model label should do the same with the model-id key. A non-painting label should carry the true flag, the string id and the name. For the painting search, start it from a hot-word click, return a result, and check that the matching label in labels gets selected.